The coordinate model class GeoPoint2 has an unclear name and is easy to confuse with the map library's GeoPoint, which the same code also uses. It should carry a name that says it holds a latitude/longitude pair. All callers and tests must keep compiling and behaving the same.

Our own coordinate value type in the model package is named GeoPoint2. It sits next to the map library's GeoPoint, and AppSettings uses both side by side: it parses a "map_center" string into GeoPoint2, then builds a GeoPoint from its latitude and longitude. The "2" suffix says nothing about the type, so readers keep mixing the two up. I am renaming the class to LatLon. I am not folding it into GeoPoint, because ours has its own string-parsing constructor and a static isEmptyPoint helper that the code depends on.

This is a pure rename, so every reference has to follow. That covers the import, field types such as cityCoords and location, method signatures such as saveLocation and getDefaultLocation, constructor calls, and isEmptyPoint calls. The list of users includes the adapter, the presenters, the search fragment and the settings test. Other files probably reference the class too, and a full build will catch any I miss. The existing AppSettings test should only need its import and constructor updated. It still needs to prove that a saved location survives the round trip through preferences.